GoodsRowHolder in the subscribe popup is typed against a general popup binding instead of the goods-row binding. The rows built for the membership popup carry their own title, summary, price and period views. The holder should hold that row binding so the popup code can update a selected row's texts directly.

GoodsRowHolder pairs a MembershipGoods with a binding, and both fields feed its equality and hash. Today that binding is PopupBinding from the binding package. That type looks like the camera settings popup's binding, the one with grid, ratio, timer and timestamp items. The goods rows in RoliSubscribePopup are inflated from item_roli_subscribe_goods, and the continuation that loads goods writes goodsTitleText and goodsPeriodText on each row's binding. So the holder's declared type does not match what the rows are built from.

I'll change the field and the constructor parameter to ItemRoliSubscribeGoodsBinding and import it from viewbinding. A cast at each use site would not keep the two binding types apart the way a typed field does. The click listener in MainClickListener is moving off app.callback.PopupBinding, a different type from the one imported here, to its own binding. The import removed here probably has no other users, which still needs a check. A test should build a holder from a bound goods row, confirm equals and hashCode still depend on both fields, and confirm the row's texts are reachable from it.